When the camera cannot be opened on the angle screen, the failure is ignored silently. The camera button still looks on, the preview surface may stay visible, and the user gets no explanation. A failure should show a short message and return the screen to its camera-off state.

Right now the call to CameraManager.getInstance().startPreview(surfaceHolder) sits in a try block, and the catch does nothing apart from a comment saying the preview stays off. So the exception is swallowed. The qib_camera button keeps whatever selected state and icon it had already been given, and the surface keeps its visibility. The UI therefore claims the camera is on when it is not. I want the catch to undo all of that. It should show a short Toast ("相机打开失败"), deselect qib_camera, set its icon back to R.mipmap.ic_camera_close, hide the surface with visibility 4 (INVISIBLE, so the layout does not shift), and call closeCamera() to release any partly opened camera.

I reset the state by hand inside the catch, reusing the same getViewById(ResourceIds...) lookups. I don't route it back through the toggle handler, which could try to reopen the camera or loop. I still need to check that closeCamera() is safe to call when the camera never fully opened. A test should make startPreview throw and then check that the toast appears, the button is deselected with the closed icon, the surface is invisible, and the camera is released.